The DAO request helpers name their callback parameter `CallBack`. That capitalised name breaks Java naming convention, and it reads like the `BaseCallBack` type or a static reference. The parameter should use the usual lower-camel name in every DAO, and behaviour should not change.

In `saveUserDataInfo`, the final parameter is a `BaseCallBack` named `CallBack`. The method hands an anonymous `BaseCallBack` to `HttpNet.doHttpRequestWithType`. That anonymous callback posts a Runnable to `HttpNet.handler`, and the Runnable calls `CallBack.success(data)` or `CallBack.failed(data)`. The capital initial makes those calls look like static calls on a class. The explaining comment refers to the parameter by the same name. The same pattern appears in many DAOs, such as EditInputDao, CompanyTabFourDao, CompanyMeinDao and CompanyTagDao, so I rename the parameter to `callBack` in all of them together rather than in one file only.

The rename is purely local. The parameter is final and is captured by the inner classes, so every captured use has to change with it. The Javadoc and inline comments that mention it need the same update. Callers pass arguments by position, so no call site changes. I still need to check for any other identifier named `callBack` in these scopes that could collide. There is no new behaviour for a test to cover. A build plus a quick check that success and failed still reach the handler is enough.